When I open an existing supplier document line to edit it and save it with a new quantity, the line loses its price. A price someone set by hand comes back as zero. Editing a line should leave its price as it was.

In frmRecolhaDocFor_Ins, the part that validates a product flips chkAltPreco twice. The point is to run its listener once each way, so the setting is rewritten and the medicines button is re-evaluated for the new product. The existing comment says one of those two passes always goes through the unchecked branch, which resets the price to 0. Because the same path runs when a line is opened for editing, evalPreco is cleared even when the stored price was entered by hand.

I'd rather not rework the listener or split the double toggle, since it exists for its side effects. The smallest fix is to read evalPreco.getValor() before the first flip and put that value back after the second one. I also need to check whether restoring the price is wrong when the user really does switch to a different product, because then the old line's price would carry over. In the test, I'll give P004 a manual price of 7.25 with PrecoAlterado=1, edit the line, save it with quantity 7, and assert that Preco is still 7.25.